The selection renderer no longer fits the rest of the engine. Tile layers now hold their footprint as the newer geometry type, and the project is moving onto standard kotlinx coroutines, but the renderer still expects the old mesh class, an in-house coroutine wrapper, the prepared mesh's old public fields and the old resource-manager lookup. It needs to build and behave as before on top of those pieces. A changed mesh must cancel the pending background build. A result made for an older mesh must never be drawn. Nothing is drawn until the outline and shader are ready.

Today `SelectionRenderer.draw` compares the layer's `meshData` with the `source` it last saw. When they differ, it cancels the previous `buildJob`, clears `cachedBuffer` and `lineCount`, and starts a background build through `Coroutines.launch` on a scope made from `DispatcherProvider.defaultDispatcher`. Once a result lands in `cachedBuffer`, it is used only if its source is the exact same object as the current mesh. It is then uploaded to the GL buffer, and its vertex counts drive the face, side and outline draws. All of this is typed against `MeshData`, `CoroutineTask`/`CancellableTask`, and direct field reads on `PreparedMesh`. The layer now exposes a `FootprintGeometry` instead, so the renderer is out of step with it.

I keep the logic exactly as it is and swap the types underneath it. `source` and the local mesh references become `FootprintGeometry`. `buildJob` becomes a kotlinx `Job`, and `job.cancel(null)` still works from Java because `Job.cancel` takes a nullable `CancellationException`. I call `BuildersKt.launch` with a scope built by `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, an `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is the plain Java spelling of the default arguments the old call relied on through its trailing mask. I could have written a thin Java-facing helper that mirrors the old wrapper. But that keeps a second coroutine API alive for a single caller. Calling the library directly is short and leaves nothing extra to maintain.

`PreparedMesh` is now read through getters. `getSource()` is used for the staleness check, and `getVertices()` for the upload. `getLines()`, `getFaces()` and `getSides()` supply the counts. The outline's first vertex is taken from `getFaces()`, so I need to confirm that the outline vertices really begin right after the face vertices in the prepared buffer. If they don't, the outline draw would read from the wrong offset. The resource manager now comes from `NativeRuntime.currentResourcesManager()` rather than the companion and registry pair, and I should check that it returns the same instance the shaders are registered on. Otherwise `selectionProgram` stays null and nothing is ever drawn.

There are a few edge cases. The staleness check relies on object identity, and the layer field is `@Volatile`. So the layer should also mark it `@JvmField`, letting Java read it as a plain field instead of going through a getter. `cachedBuffer` stays volatile because the build completes on a worker thread. Each build gets its own throwaway scope, so the stored `Job` is the only handle that can cancel it, and `release()` must cancel that same handle. That is why both `release()` and `draw` hold it as a `Job`.

Outside this class, `ContinuationTask` has to become a suspend block that `BuildersKt.launch` accepts. It still takes the geometry, the vertex list and this renderer, and the cancelled builds must actually stop or be ignored. `TileMeshLayer` gets the `@JvmField` annotation on `meshData`. Any other users of the old wrapper or `MeshData` probably need the same treatment.

Tests should pin down several things. Swapping a layer's mesh cancels the earlier job and clears the cached result. A result whose source is an older mesh is never uploaded. A zero outline count draws nothing, faces included. A missing selection program skips the draw. The camera-inside test treats the top bound as exclusive, so with `maxY` 4 an eye at y 160 counts as outside and one just below it counts as inside.